The promotion tier bar still takes its text, warning and button colours from the old `UiHelpers` helper in `app.parcel`. Other screens, such as shipping statistics, billing items, post cards, stock rows and the promotion toggle, are moving to the IBest theme. Please switch this component to the IBest theme's colours so that it follows the same palette and theme changes as the rest of the app. Its appearance and behaviour should otherwise stay the same: the same roles for primary and secondary text, the warning hint, and the secondary button colours.

`PromotionTierBar` reads every colour through `UiHelpers.colors`. This covers the post name in `textPrimary`, the step counter in `textSecondary`, and the hint line, which uses `textSecondary` when `hint` is null and `warning` otherwise. It also covers the "上一步" button, which uses `buttonSecondary` for its normal and disabled container colours and `textPrimary` for its content. Other components are moving from `UiHelpers.getColors()` and `UiHelpers.getTypography(currentComposer)` to `IBestTheme.colors` and `IBestTheme.typography`. This file is one of the places still on the old helper, so colours here would not follow the IBest theme.

The fix is a one-for-one swap: replace the `app.parcel.UiHelpers` import with `com.bribelix.ibest.ui.theme.IBestTheme` and map each colour role to the property of the same name. I won't pull colours from `LocalAppColors` directly, even though some sibling files import it. The consistent target in this migration is `IBestTheme.colors`, and keeping the role names (textPrimary, textSecondary, warning, buttonSecondary) means no visual decision is made here. The hint's null and non-null branches and the `disabled = stepIndex == 0` gating stay as they are. I still need to confirm that `IBestTheme.colors` actually exposes `warning` and `buttonSecondary`; the sibling files only show that textPrimary, textSecondary, textHint, surface, cardBackground and primary exist.

Other callers of `UiHelpers` elsewhere in the project probably need the same treatment, and once none remain the helper may be removable. A test, ideally a Compose screenshot or semantics check under the IBest theme, should pin down three things: the hint text uses the warning colour only when a hint is supplied, the previous button stays disabled on step zero with the secondary container colour, and the colours track the IBest theme rather than the old helper.